The challenge list screen cannot load further pages or refresh cleanly. Its view model has no single entry point for the screen to call, and it keeps no record of which page it is on or whether more pages exist. The screen needs both so it can drive pull-to-refresh and load-more, and so the pager asks the API for a page size the view model controls.

Right now the view model holds `dataList` and builds `pageListHelper`. Its lambda calls `getChallengeList(page, pageSize)` on the API service and passes `contentState`. Nothing in the view model keeps the current page, a page size of its own, or whether another page exists. The helper's limit is also left at whatever default it has, so the page size the screen expects and the one the pager uses can drift apart.

I'll add `pageSize` (6), `pageNum` and `hasNextPage` fields. I'll pass `limit = pageSize` into the helper so there is one source for the size. I'll also add a suspend `getChallengeList(isRefresh)` that delegates to `pageListHelper.request`. In its callback, a refresh sets `pageNum` to 1 and a load-more increments it. `hasNextPage` is true while the returned list size is at least `pageSize`, and a null result counts as size 0, so paging stops.

The screen's callers still need updating to use this, and the comment says the fields reset when leaving the page, which needs checking. A test should pin down three things: refresh resets `pageNum` to 1, load-more increments it, and a short or null page clears `hasNextPage`.